The wallet UI screens look up their colors, strings and drawables through a hand-kept holder, WalletUiResources, with its nested Ids, ResourceConstants and DrawableIds2 groups, instead of through the module's own generated resources. That extra layer has to be kept in step with the resource files by hand, hides which resource type each id is, and is one more thing to read when following a screen. The VelsaTro amount-input screen and the other wallet screens should refer to their resources directly through the wallet UI module's standard resource class. Everything on screen should look and read exactly as before.

The VelsaTro amount-input screen gets every resource through WalletUiResources. Colors come from WalletUiResources.Ids: the screen background, section titles, recent-item background, title and text, amount text, the empty-amount color and the error color. Strings come from ResourceConstants: the confirm button, the recent-payment title, retry and amount format, the amount label, the max-exceeded message and the empty-amount placeholder. The warning and refresh icons come from DrawableIds2. Each of these is an int id handed to colorResource, stringResource or painterResource. The holder adds nothing beyond naming, so the screen can use the generated R class of com.pririnor.payapp.feature.wallet.ui directly.

The need is about upkeep, not behaviour. The holder splits ids into groups whose names do not say much (Ids for colors, DrawableIds2 for drawables), and every new resource has to be registered there as well as in the resource files. R.color, R.string and R.drawable state the type at the call site. They also stay in sync with the resource files automatically. I am keeping the change mechanical. I swap the single import for the module's R and map Ids to R.color, ResourceConstants to R.string and DrawableIds2 to R.drawable. In this file every entry keeps its name, for example velsatro_recent_item_background and ic_velsatro_warning. I considered only trimming or renaming the holder, but that keeps the same hand-kept mapping, so dropping it is the cleaner fix.

One spot needs care: velsatro_amount_empty exists both as a color, used by getAmountTextColor when the raw amount is empty or zero, and as a string, used by getFormattedAmountOrEmptyText. Under the holder the Ids and ResourceConstants groups kept them apart. Under R they stay apart through R.color and R.string, so each call site must use the right type. A mix-up would still compile as an int and only fail at runtime. getAmountTextColor picks one of three color ids in its when expression before calling colorResource, and all three branches have to move to R.color together. The same goes for velsatro_error, which both the error text and the amount color use.

Other wallet screens make the same move. In the pocket-money screen the holder names do not match the resource names one to one: incomeIcon, expenseIcon and cardIcon map to income_icon, expense_icon and card_icon. So outside this file I cannot assume that a holder field shares its name with the underlying resource. I need to check each one against the actual resource file. The select-message screen and the WalletUiEvent dialogs imported Ids and ResourceConstants directly, so they need their imports replaced too.

Once no file uses WalletUiResources, it can probably be removed. I still need to search the project for remaining references, including the design module's own DesignResources, which is a separate holder that stays as it is. I also need to confirm that the wallet UI module's namespace really produces com.pririnor.payapp.feature.wallet.ui.R, and that every referenced name exists in the module's res folders with the expected type. A missing entry shows up as a compile error, which is the main safety net here.

For tests, compiling is most of the check. Beyond that, a Compose UI or screenshot test should pin down that the amount screen still shows the same things as before. It should show the empty placeholder and the empty-amount color when the amount is zero, the error color and the max-exceeded message when isError is true, and the recent-payment title, retry label, warning and refresh icons in the failure state. This would catch a string id passed where a color id belongs, or the other way round.